When a contact such as Bob is opened from the contacts list, the contact details screen does not show that contact's stored call history. It should list the contact's past calls under their day header, so the screen is useful for reviewing previous calls.

When the details activity loads, it fetches the contact's numbers and then calls sourcesViewModel.loadCallLog with activity.query. The stored history rows are kept under the caller's name, and the background task that serves this lookup probably matches on names. Whatever the query holds when the screen is opened from the contacts list therefore probably does not match Bob's rows, so the adapter comes back empty. I will pass contact.getNameToDisplay() when a contact is resolved and keep activity.query as the fallback when the contact is null. That keeps the path that has no contact working as it does now. I am not rewriting the lookup to match on numbers, because the storage keys rows by name.

I am extending the existing ContactsFragmentTest. After asserting that ActivityContactInformation opens, it builds that activity from the captured intent with Robolectric.buildActivity and waits through HomeScreen.await. It then asserts that the adapter holds 2 items: one day header and Bob's single stored call.